On the new-friends screen, reached from a friend-request notification, the add button in the title bar never appears, so users cannot jump to finding contacts from there. When the add option applies, the button should show and tapping it should open the find-contacts screen.

In RemoteContactsActivity, the code that sets up the title bar makes addContact visible or gone depending on a condition. It then sets addContactLayout to INVISIBLE after the if/else, so it runs on every path. That layout is probably the container behind R.id.relative_title_right. If so, its hiding overrides the visible branch, and the button can never be tapped. I'll move the INVISIBLE call into the else branch beside addContact's GONE, so the container is hidden only when the button itself is. The other option, making the container visible in the if branch, would duplicate state the layout probably already sets by default. That default still needs a check.

In ContactScreensTest, after opening RemoteContactsActivity_ from the request notification, I'll assert that relative_title_right is VISIBLE. I'll then tap it and expect FindContactActivity_ as the next activity, before the existing row and accept checks continue on the list.